The routing-strategy business class has misspelled and misleading names that make it hard to read and easy to misuse. The template-encoding constant is spelled CODDING. The local list of service codes is called allServieCodes. The method that deletes a routing strategy by its strategy ID takes a parameter named numProdId, and its Javadoc says it deletes "by channel ID." I'd like these names and docs to say what they actually mean, consistent with the same cleanup in the sibling BLL classes. Behaviour must not change: the encoding, the template keys and the delete semantics all stay exactly as they are.

Today TlRoutestraBLL keeps a private final String CODDING set to "GBK". It is passed to cfg.setEncoding when FreeMarker reads the routing-strategy template. The strategy-generation method loads four lists from iTlRoutestraDAL. One of them comes from getAllServiceCodes() but is held in allServieCodes and then put into the template root under "sidRouters". Separately, deleteByNumStraId(int numProdId) forwards to iTlRoutestraDAL.deleteByNumStraId. Its doc comment says it deletes routing strategies "根据通道ID", by channel ID. That contradicts the method name, which is about a strategy ID.

The problem is purely naming, but it misleads. A reader sees numProdId and the channel-ID Javadoc and could fairly assume the method takes a product or channel key. CODDING also isn't a word. The sibling classes are getting the same treatment: TlDeploymentBLL and TlSystemconfigNodeBLL move to ENCODING or DEFAULT_ENCODING, and NetworkSynchXmlBLL too. So this class should use ENCODING to match and keep the family consistent.

I rename CODDING to ENCODING and keep the value "GBK". This class decodes its templates as GBK while several siblings use UTF-8. Normalising that would change how non-ASCII template text is decoded, so it stays out of a rename. The comment mentioning the constant gets the new name too. The local becomes allServiceCodes, but the root key "sidRouters" must not change, because the template reads that name. The same holds for "routeAses", "routeBalances" and "routeBalanceInfo". The delete parameter becomes numstraId and the Javadoc now says it deletes by routing-strategy ID. The parameter name isn't part of the signature, so ITlRoutestraBLL callers and implementations are unaffected. The interface's own Javadoc probably says the same wrong thing and still needs a look. The constant is private, so nothing outside the class refers to it.

There is no logic change to test. What matters is that existing behaviour holds. The generated XML for a known data set should be byte-for-byte identical, including any non-ASCII text from the GBK-read template. The template should still receive sidRouters filled from getAllServiceCodes. Calling deleteByNumStraId with a given ID should pass that same ID to the DAL and return its result unchanged.